Calling requestLocation a second time does not get its own timeout. Once any earlier request has received a location, a later request that never gets a fix is never stopped or reported as timed out. A leftover timeout from an earlier request can also fire early against the new one. Each request should get its own full timeout.

Right now the timeout handler checks `isGetMapLoc` when message 1 arrives. It only stops location and reports a timeout if no non-null location has come in. Nothing resets that flag when `requestLocation` is called again. After the first successful fix, every later timeout message is ignored, so a second request that never gets a fix runs forever. Also, a message 1 still queued from an earlier call stays pending, so it can land during the new request and judge it by the wrong start time.

The fix is to make each call start fresh. At the top of `requestLocation` I clear `isGetMapLoc` and call `mHandler.removeMessages(1)` so any stale timeout is dropped. I prefer this to reworking the handler, because the existing check is correct once the state belongs to a single request. I'll update the handler comment to say "since that request". I still need to check where message 1 gets posted after the request. A test should make two requests in a row, with the first getting a fix and the second not, and confirm that the second one times out about TIMEOUT ms after it was made.